In MainActivity, the three tab handlers, their loader methods and the tab-0 "loaded" flag carry positional names: lvHandler_0/1/2, loadLvData_0/1/2 and isLoad_0. These names don't say which tab each one serves. A reader has to map 0, 1 and 2 to the main, business (Kx) and analysis (Xh) tabs by hand, and that makes the load and refresh paths easy to mix up. The request is to rename these members so each one names its tab, with no change in behaviour. The doc comments that mention them should be updated to match.

The activity runs three parallel pipelines, one per tab. Each has a Handler created in initData, a loader that builds a thread and posts the result to that handler, which sometimes re-calls the loader when UIHelper.Diff_Mi says a cached result is stale, plus a parameter object mParm_0/1/2. Tab 0 also has a boolean that gates reloading when the tab becomes visible. checkUserState clears it and bindMian sets it. Today all of these are numbered. The data lists are already named by content, lvKxData and lvXhData, and so are the views: mLMask_Kx, imgLoadingXh, bv_business, bv_analyze. The numbered handlers and loaders are the odd ones out.

I'll use the Kx/Xh vocabulary the file already has. lvHandler_1 becomes kxHandler and loadLvData_1 becomes loadKxData, and the same goes for the Xh pair. Tab 0 is the main page, which is bound by bindMian and hidden via bv_main, so mainHandler, loadMainData and isMainLoaded fit it. I considered renaming mParm_0/1/2 as well. I'm keeping that out of scope so the change stays small and easy to review, and the parameter objects are always used right next to the renamed loaders, so they read clearly enough.

Every reference has to move together. That includes the handler fields and where initData assigns them, the sendMessage calls at the end of each worker thread, the obtainMessage(...).sendToTarget() calls in the not-subscribed branches of the Kx and Xh loaders, and the stale-cache re-fetch calls inside each handler. It also includes the initial loadMainData at the end of initData, the three cases in the ScrollLayout OnViewChangeListener, and the three cases in the refresh click switch. The flag is read in the listener's default case, set in bindMian and cleared in checkUserState. Three comments name the flag or loader: the onCreate ordering note, the listener note and the checkUserState doc. They should use the new names so they don't point at identifiers that no longer exist.

All of these members are private or package-private on the activity. I still need to grep the project for any other class or layout-bound reflection that touches lvHandler_*, loadLvData_* or isLoad_0 before I'm sure the rename is self-contained. Nothing there should take a string name, but I'll confirm.

I'll check behaviour carefully, because a rename that swaps two targets would still compile. The Kx loader must still post to the Kx handler and the Xh loader to the Xh handler. Each handler's stale-cache branch must still call its own loader, with Page reset to 1 and action 5 where it was before. The ordering contract in onCreate is unchanged: views first, then initData, with checkUserState clearing the flag before the first main result arrives on the looper.

There's no real logic to test, but a quick manual pass is worthwhile. Launch, switch to each tab, pull to refresh on each, and log out and back in. After that, tab 0 should reload once when shown and then stop reloading until checkUserState clears the flag again. Guest users without subscriptions should still see the tip mask on the Kx and Xh tabs. A compile with no leftover old identifiers is the main guarantee.